The step in the main screen's view model that runs after billing info loads is an inline block inside a launched coroutine. It cannot be exercised on its own, so its card replacement, revision counting and notification rules go untested. It should be separately testable and behave exactly as today.

When `billingInfoUseCase` emits, the inline `collect` block does several things. It ignores the emitted value and copies `mainClientInfo` with the `savedCards` passed into the function, then increments `billingDataRevision`. If main info exists, it sends `MainAction.MainInfoLoaded` with the new revision. Finally it sets `DefaultState`. All of this sits inside `viewModelScope.launch`, so checking it means driving the whole view model and its use case.

I plan to move the block into a named flow collector that takes the cards and the view model, and pass it to `collect`. The chain stays the same, including the `catch` that falls back to `DefaultState`. The collector needs `mainClientInfo`, `billingDataRevision`, `setViewAction` and `setViewState`, so their visibility probably has to be relaxed; that needs a look. The balance view model gets a related change: its loaders become `CoroutineScope` extensions so a test can supply the scope.

A test should cover two cases. When billing finishes before any main info is loaded, the revision still goes up and no `MainInfoLoaded` is sent. When main info is present, its cards are replaced and the action carries the incremented revision. In both cases the state ends at `DefaultState`.